The Selbenex client provider and many of its neighbours are written against types and methods with short, unclear names such as en.w_2, wn.b0_2, chain.l() and ai.b_2.c. Nobody can tell from reading them which HTTP, Retrofit, dependency-injection or Kotlin APIs they use, so they are hard to review, debug or upgrade. I want this code to call the libraries by their real, documented names while behaving exactly as it does today. Every Selbenex request should still carry its Accept, FlUserID and FlBackendHost headers, and endpoints should still resolve under the same base URL.

SelbenexClientProvider lazily builds a client. It takes the app's shared OkHttp client from AppManager's network manager and adds an interceptor. For each request, that interceptor copies the request and adds Accept, FlUserID (the current user's uid, read at send time) and FlBackendHost (from FlapBaseUrlOverride). Then it builds a Retrofit-style service for SelbenexService with a base URL ending in /rest/api/2/. Every step goes through opaque calls: C(), M(), i(), a(), b(), d(), g(), e(). From context these are probably newBuilder, interceptors, addHeader, build, baseUrl, client and create, but the names say nothing. I rewrite the code to use OkHttp's Interceptor and Interceptor.Chain with request() and proceed(), and Retrofit.Builder with RxJava3CallAdapterFactory and GsonConverterFactory.

I keep the structure as it is rather than pulling the header logic into a separate class. Two things must survive. The uid is read per request, not once when the client is built. The trailing slash stays on the base URL, so a relative path like issue resolves to .../rest/api/2/issue. The argument passed to the converter factory is still ItemDebugger.createRxScheduler(). Whether that is the right input for GsonConverterFactory.create still needs a look when this compiles.

The same cleanup spreads to other files. CacheControlInterceptor becomes a real okhttp3.Interceptor, and its intercept method has to declare IOException. The Dagger-style provider classes stop implementing rl.a_2, use Preconditions.checkNotNullFromProvides, and use Function0, Function1 and Unit in their return types instead of em.a_2, em.l_2 and sl.l0_2. A test should check three things: an outgoing Selbenex request carries all three headers, FlUserID follows a user change made after the client exists, and the issue path resolves under /rest/api/2/.